In FaceVipViewLayout, the injected EmojiPresenter field is named presenter60. The name says nothing about what the field holds, and it reads oddly next to its neighbour vipHelper. Anyone reading the click handling or the emoji loading has to stop and work out what "60" means. The field should get a plain, descriptive name. The view's behaviour and how it is injected must stay exactly the same.

Today the EmojiPresenter field is called presenter60. It is used in several places. getPresenterImpl returns it. The null-guarded call to loadEmojis goes through it. The onClick branch for tv_facevip checks both vipHelper and the field for null and then calls isLoggedIn on it. If the user is not logged in, that branch sends them to login through vipHelper.gotoLogin. Where the suffix "60" comes from is unclear, and the field is package-visible because @Inject writes to it. I'll rename it to emojiPresenter, after its type. I considered renaming getPresenterImpl as well, but callers elsewhere probably use it and it is part of the class's public surface, so I'm leaving it alone.

Because the field is injected by assigning to it directly, the generated FaceVipViewLayout_MembersInjector also sets instance.presenter60. That assignment has to become instance.emojiPresenter, or the build breaks. It still calls presenterProvider.get() on every injection, so each instance receives whatever its provider returns at that moment. I still need to look for any other code in the same package that reads the field directly. A test should confirm three things: injection fills the renamed field, getPresenterImpl returns the injected instance, and the tv_facevip click still sends a logged-out user to login.